The situation-saving code calls string and collection helpers through short, meaningless names like `StringsKt.j0`, `StringsKt.i0` and `CollectionsKt.Y`, imported from packages with opaque names. Nobody reading it can tell that names are trimmed and truncated, or that the next sort value is the first row of a query result. The comments have to explain what each helper does. I want these calls to use the standard Kotlin library names, with the comments matching, so the code reads plainly. Behaviour should stay exactly the same.

In mode 0, SituationDbAction builds ContentValues for a situation. Name and text are passed through `StringsKt.j0`, converted with toString, then passed to `StringsKt.i0` with 10 and 300, and the icon is stored unchanged. For a new row (id 0), the next sort comes from `CollectionsKt.Y` over the result of the COALESCE(MAX(sort), 0) + 1 query, falling back to 0 when that returns null. From how the calls are used and what their comments say, j0 is trim, i0 is take and Y is firstOrNull. The same helpers appear under other short aliases in related screens, the save action, the account queries and Scene, so the work is a rename across the codebase rather than a local fix.

I point the imports at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call trim, take and firstOrNull by those names. I also rewrite the comment, since it names j0 and i0. I am not adding small local helpers or wrapping the calls, because that would bring back the same indirection the rename is meant to remove. The sibling files need the same treatment: isBlank, contains, lastOrNull, emptyList, emptySet and emptyMap.

A test should pin down the truncation bounds: a padded name longer than 10 characters is stored trimmed and cut to 10, and text is cut at 300. It should check that the first insert into an empty table gets sort 1, and that an update leaves the sort alone.